The import screen's view model still depends on the project's own JSON codec wrapper. Every other view model is moving to the kotlinx.serialization Json instance that the DI container provides. ImportViewModel should take that same instance so the import screen keeps resolving once the wrapper is no longer bound.

ImportViewModel currently imports app.serialization.JsonCodec. It holds it in the public final field importService and receives it as the second constructor argument, alongside ApiService and WatchlistSyncRepository. The screen that builds it asks the DI scope for JsonCodec.class. If the project standardises on kotlinx.serialization.json.Json, that lookup fails, or the app ends up with two parallel JSON configurations. The detail, profile, settings and report-issue view models are being moved the same way, so this one has to follow.

I could keep JsonCodec as a thin wrapper around Json, but that keeps an extra type alive just for this class. The simpler route is to swap the import, the field type and the constructor parameter to Json. I will keep the field name importService and the parameter order so the rest of the class is untouched. Any call in the class body that uses JsonCodec-specific methods probably needs a look, in case they differ from Json's encode and decode API. ImportScreenContent's factory has to cast to Json and resolve Json.class as well. A test should confirm the view model resolves from the DI graph and that import parsing still works with the shared Json configuration.